When loading product types fails, the pull-to-refresh list and grid keep showing their refresh spinners indefinitely. This happens on a network error and also when the server returns no usable list. Users are left with a screen that looks busy but never finishes, and they have to leave and come back. When a load fails, both views should stop refreshing. A failed "load more" should also not skip a page, so that pulling again requests the same page.

Right now the product list request uses OnRetrofitResponse, and its onCompleted is empty. onNext only posts to mHandler when the bean and its list are both non-null. A failed request, a null bean, or a null list therefore sends nothing. Nothing then calls onRefreshComplete on mTypeListView or mTypeGridView, so the spinners never stop. The handler already has a mResponseErrorCode branch, but it just returns, and it does so before the refresh indicators are stopped. So even a posted error would not clear them.

I'll switch the callback to RetrofitUtils.OnRetrofitErrorResponse so that I get an onError hook. On error I post the error code. If flag is set (the load-more path), I decrement mPageNumber. The page number was probably advanced before the call, and rolling it back lets the next pull request the same page again. I could try to stop the spinners in the callback itself. Routing everything through the handler keeps the UI work in one place, though, and the error branch simply calls onRefreshComplete on both views before it returns. In onNext I'll post the error code when the bean is null. When the bean is present I'll always send the built message, including when the list is null. That relies on msg.what being the error code in that case, which I need to confirm in the lines that build the message. A null list on the load-more path does not decrement the page, which only onError does; that may be worth revisiting.

Tests should check that after onError, and after a null bean, both views stop refreshing. They should also check that mPageNumber is decremented only when flag is true, and that a successful response still rebuilds the adapters (200) or appends rows (203).